Progress-dialog handling is spread across a separate helper class, LoadingDialogHelper, while other dialog utilities live in DialogUtil. Callers such as MasterRecordTabFragment should go through the single DialogUtil entry point to show, create and dismiss progress dialogs. Behaviour must stay the same, so dialogs still appear before requests and close before results are handled.

Right now MasterRecordTabFragment imports LoadingDialogHelper. In its AsyncPreTask it builds a non-cancelable dialog with createProgress(getActivity(), false) and stores it in progressDialog[0]. The onResult handler calls dismissProgress on that dialog first, before any empty-result check, so the dialog closes on every outcome. Views like UserFanView, RecordListForAccountDeatil and UserFollowListView, plus WxPayHelper and AccountRecordAdapter, use the same helper through showProgress and dismissProgress. I want all of these moved to DialogUtil so there is one dialog class instead of two overlapping ones.

In this fragment I replace the import. createProgress becomes DialogUtil.createProgress(getActivity(), false, ""). That overload seems to take a message argument, and I pass an empty string, which probably keeps the old message-less look. I should confirm that DialogUtil shows nothing for an empty message, not a blank label. dismissProgress stays first in onResult, which keeps the early dismissal. The other callers need the same import and call swap. Once none remain, LoadingDialogHelper may be removable, but that needs a project-wide search. A check should confirm the dialog still appears, is not cancelable, and closes on empty, failed and successful results.